The password reset and change-password callbacks in this repository are typed against `tt.b_2` and `tt.t_2`, whose meaning is unclear, and they read the payload through a method called `a()`. This makes the code hard to read and review, and it does not match the rest of the networking layer, which is moving to Retrofit's `Call`, `Response` and `body()`. These callbacks should be written in those standard terms. Behaviour must stay exactly the same: the same LiveData emissions, the same error handling, and the same cluster URL publication on the unauthenticated path.

Right now each callback in `ResetPasswordRepository` extends `RetryingCallback` or, for the unauthenticated reset, `RetrofitCallback`. Each overrides `handleFailure` and `handleSuccess`, with parameters typed as `b_2<T>?` and `t_2<T>?`. On failure, a callback calls `setError` on its single `Resource` and reassigns it to the LiveData. On success, it reads the payload via `response.a()`, stores it as `data` and posts the same `Resource` instance. Nothing in that flow depends on the odd names. They only make it harder to see that `b_2` is the call, `t_2` the response and `a()` the body.

What's needed is a naming cleanup with no behavioural change. The same migration is happening across the networking code: `AppUpdateHttpService`, `BatchUpdateCallback`, `FleetModelSubmitter`, `LanguageRepository` and `TaltazoHttpApiService` are all moving to `retrofit2.Call`, `retrofit2.Response` and `body()`. This file has to follow, or its overrides will stop matching the base class signatures. I'll swap the two imports for `retrofit2.Call` and `retrofit2.Response`, retype every override, and replace each `a()` with `body()`.

`LanguageRepository` uses fully qualified `retrofit2.Call` inside its signatures. Here I prefer plain imports, because this file already imported the old types at the top and has many overrides, so short names keep the signatures readable. I'm also not adding a typealias to bridge old and new names. That would just move the unclear naming somewhere else.

The edge cases are exactly the behaviours I must not disturb. A null response, or a response whose body is null, emits nothing, so an observer may never hear back from a successful call without a payload. The shared `Resource` is still mutated in place and posted again. In the unauthenticated callback, `ListenerHolder.getInstance().clusterUrl` is set from `response?.body()?.clusterUrl` before the body is checked. A missing body therefore still clears the URL to null and calls `notifyListeners()`. Only `dataBody` reaches the LiveData, so a body without `dataBody` emits nothing. I'll keep the nullable parameter types exactly as they are. Other files override the same hooks with non-null types, which suggests the base classes expose platform types, but I still need to confirm that `RetryingCallback` and `RetrofitCallback` now declare their hooks with `Call` and `Response`.

Beyond the hunks I'm editing, I need to check the rest of this file. Where these callbacks are handed to the API service, the other files switch from `f1(...)` to `enqueue(...)`, so any similar call here will probably need the same rename. The `ApiService` methods used here also need to return Retrofit `Call` types for the callbacks to fit.

A test should feed each callback a success with a body and assert that the LiveData holds a `Resource` whose `data` is that body. It should also feed a success with a null body and assert that nothing is posted. It should feed a failure and assert that the error is set on the same `Resource` instance. For the unauthenticated callback, the test should cover three cases. A body with `dataBody` publishes its `clusterUrl` and posts `dataBody`. A body without `dataBody` still updates the cluster URL and notifies listeners, but posts nothing. A null body sets `clusterUrl` to null and still notifies.